Several of the traced setter methods in Worker_Request_CriteriaType wrap their boxed boolean argument in an explicit (Object) cast when they build the join point for the tracing aspect. Among them are setInclude_Subordinate_Organizations, setExclude_Inactive_Workers, setExclude_Employees and setExclude_Contingent_Workers. The cast has no effect, adds noise, and trips redundant-cast warnings. I want these calls cleaned up so the argument is passed directly. Tracing behaviour must stay exactly the same. The same cleanup is being applied to similar call sites across the codebase.

Each of these setters builds a JoinPoint with Factory.makeJP, passing the join point constant, this twice, and the boolean parameter. The parameter is boxed through Conversions.booleanObject and then cast to Object. Conversions.booleanObject already returns an object reference, so the cast is probably a no-op that only feeds redundant-cast warnings. The two casts on this are a separate matter. Other files in the same sweep leave them alone wherever they appear, so I'm only dropping the cast on the boxed argument here. That keeps the edit narrow and matches the rest of the sweep.

Removing a cast can change which overload is picked, so I need to check that. makeJP takes a single Object in that slot, and probably has other overloads of different arity. Passing the Conversions result uncast should still resolve to the same three-argument method. The comment in setInclude_Subordinate_Organizations says the argument is boxed so the join point can carry it as an Object. That stays true without the cast, so the comment can stay. Nothing else in these method bodies needs to change: the try block and the traceMethodEntry call are untouched.

The same pattern appears in other result and request classes, including getErrors(int) and setSuccess(boolean) methods, SObject's equals and hashCode exit tracing, and a plain list add in the connector. Those are handled alongside this file. For tests, the class should still compile. A tracing test should confirm that the args recorded on the join point for each setter are still a Boolean matching the passed value, for both true and false.